The Moshi adapters in the models package, including MobileInsightsLocationCategoryLocationItemJsonAdapter, refer to Moshi's own types through short, opaque aliases such as bu4, bv4, qd6 and zu4. Anyone reading or reviewing these files has to look up the import block to learn that bu4 means JsonAdapter or that p2b means Util. That makes the adapters hard to follow and easy to get wrong when editing. I want these files to use Moshi's real type names throughout, so they read like ordinary Moshi adapters. Parsing and writing JSON must behave exactly as before.

Right now this adapter imports seven Moshi types under aliases whose meaning is unclear: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. Every field and every signature except toString uses those short names. The constructor takes a qd6, the class extends bu4, fromJson takes a bv4, toJson takes a qv4, and the missing-field and unexpected-null errors come from p2b. The code works, but each line needs a trip back to the import block before it makes sense.

The fix is to import the classes under their own names and use those names everywhere the aliases appear. That covers the constructor parameter, the supertype, the Options field, the four adapter field types, the Types.newParameterizedType call for the List<String> categories adapter, the two Util calls (unexpectedNull inside the loop for an explicit null "categories", missingProperty at construction when the key never appears), and the reader and writer parameters. Aliasing is purely a compile-time naming choice, so none of this changes behaviour. The options order, the branch numbers, the shared nullableIntAdapter for "id" and "review_count", and the error messages all stay as they are.

For Options I don't add a separate import. I refer to it as JsonReader.Options, since JsonReader is already imported. That is the conventional form, and it makes clear that Options is a nested type of the reader. I could have kept a plain import of JsonReader.Options and written just Options. But a bare Options in a models package is vaguer, and the nested form matches how Moshi's own generated adapters read. I also considered keeping aliases and only making them descriptive. That would still leave the files looking unlike every other Moshi adapter, so I use the real names.

One thing to check before renaming is whether any class in ae.zalbenor.pfconnector.models is itself called Util, Types, Moshi, JsonReader or JsonWriter. An explicit import wins over a same-package class. So the code would still compile, but any reference in the same file to the local class would quietly resolve to the Moshi one. I'll search the package for such names to be sure. The Util import points at com.squareup.moshi.internal, which is not Moshi's public API. The aliases already depend on it and this rename doesn't change that, so I leave it alone.

The same aliases appear in the sibling adapters: SimilarCommunitiesMobileItemJsonAdapter, PropertySearchResponseDataMetaHashBoxJsonAdapter, LocationItemJsonAdapter, and probably others in the package. I'll apply the identical rename across all of them in one pass, so no file is left with the old names. In files that never use a given import, such as Types or Util, the new unused import only triggers a lint warning, not an error. I'll tidy those if they show up. After the edit, a search for bu4, bv4, lfc, p2b, qd6, qv4 and zu4 should return nothing.

Because behaviour must not move, the tests should pin down the current contract. A full object with all six keys should round-trip through fromJson and toJson. JSON with only "categories" should parse, leaving the other five fields null. A missing "categories" should throw the missingProperty error, and an explicit null should throw the unexpectedNull error. toJson with a null value should throw the NullPointerException telling the caller to use nullSafe(), and toString should still return GeneratedJsonAdapter(MobileInsightsLocationCategoryLocationItem). A clean compile of the whole models package is the main check that every alias was replaced.